PixelationLinearLayout scales its margins and padding by pow when it measures, but a fixed layout_width or layout_height given in design px is used as is. Any layout that uses a fixed size comes out the wrong size whenever pow is not 1, and it stops matching the Pixelation text views around it, which already scale their fixed sizes. Fixed sizes should scale by pow the same way the margins and padding do. match_parent and wrap_content should keep working as they do today.

Right now the layout reads the padding and margin attributes in design px in its constructor, and in onMeasure it rewrites the margins from those values scaled by pow. The width and height in the layout params are never touched. A parent that gives a fixed-size child an EXACTLY spec gives it the raw design value, so the child's box does not scale while everything inside it does.

I want to read android.R.attr.layout_width and layout_height in the constructor with getLayoutDimension, defaulting to 0. match_parent and wrap_content come back negative, so only a positive value counts as a fixed design size. In onMeasure I shadow the two spec parameters. When a fixed design size exists and the incoming mode is EXACTLY, I replace that spec with an EXACTLY spec of designWidth or designHeight times pow. This follows how the Pixelation text views handle it. I leave AT_MOST and UNSPECIFIED specs alone, because the parent is not handing over the declared size in those cases. Changing the measure spec is less intrusive than writing the scaled size back into layoutParams. Writing it back would scale the size again on every measure pass unless I tracked the design values separately, and I already do that.

Edge cases: a parent can pass EXACTLY for reasons other than our fixed size. A weighted LinearLayout child is one example, and so is a match_parent parent that forces the size. In that case we would override the parent's choice, and that probably needs a look in the layouts that use this class. With pow equal to 1 the result is unchanged, except where the parent passes an EXACTLY spec other than the fixed size. A test should inflate the layout with a fixed width and height and pow set to something like 2, then check that the measured size is the scaled value. It should also check that match_parent and wrap_content children measure the same as before.